In the chat layout, when the header is collapsed and browsers are present, the indicator status and the avatar generation status come from `CloudConfigHolder` and `AvatarHolder`. These holders are looked up for the current activity through helpers with unclear names and opaque types. Other screens are moving to the standard androidx view model lookup, scoped to the activity with its default creation extras. This screen should do the same, so that both holders resolve through one consistent mechanism. The indicator and avatar state must behave exactly as they do today.

In the collapsed-with-browsers branch, the code first gets the activity from the local context through `t7a.F`. It then builds a scope object with `jb4.y(activity, composer)` and reads extras with `activity.e()`. Finally it calls `fy7.v` with the class reference from `kr7.a`, the activity, a null key, the scope and the extras. It does this once for `CloudConfigHolder` and again, further down, for `AvatarHolder`. Every value in this chain has an unclear type, such as `p92`, `tb4` or `zw5`. That makes it hard to tell what owns the holders or how they are created. It also keeps this screen out of step with the files being moved to androidx types.

I want each lookup expressed in terms the rest of the app is adopting. The activity is typed as a `ComponentActivity`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(activity, composer, 0)`, and the extras come from `getDefaultViewModelCreationExtras()`. The holder is then obtained through `ViewModelKt.viewModel`, still with the activity as the store owner and a null key. Keeping the activity as owner matters: it preserves the current sharing, so both holders stay activity-scoped and do not become tied to a nav entry. I am keeping the local names `koinScope` and `koinScope2` for now, even though they now hold a factory. The shape of each call stays the same, and I leave the surrounding composer group calls untouched.

This depends on `t7a.F` actually returning a `ComponentActivity`, which I still need to confirm. I also need to check the arity of the `viewModel` call. In the connector code the same helper is passed two extra trailing ints after the composer, and here it is not, so this needs a look. The other activity-scoped view model lookups also need converting. That includes the route renderers, which move to `NavHostController`, `NavBackStackEntry` and `LocalViewModelStoreOwner`, and the connector auth lookups.

A test should pin down that, in the collapsed state with browsers, the indicator status reflects `CloudConfigHolder.indicatorStatus`. It should also check that the generating flag follows `AvatarHolder.generationStatus`. Finally, it should check that both resolve to the same instances that other activity-scoped consumers see.